The game module is full of bare numbers whose meaning lives only in comments: item types 1 to 4, power rates 0 to 2, fire flag 1, player state -1 for dead, enemy bullet types 1 to 3, bullet and aim-cross mesh kinds, and 0 for "no drop". Nobody can read or safely change this code without remembering what each number means, and related files repeat the same numbers. Every one of these should have a readable name that is shared across the game code. Gameplay must stay exactly as it is now.

The module decides behaviour by comparing against raw literals. Item pickup checks getItemTypeID() against 1, 2, 3 and 4: power up while the power rate is below 2, add 30 HP below max, always 2000 score, and 5 rockets while fewer than 20 are held. Firing checks isFire() == 1 and switches the power rate over 0, 1 and 2 to produce one, two or three shots. Enemy bullet scripts switch on bulletType 1, 2 and 3 for a straight shot, an aimed shot, and a homing rocket. Death is flagged with setGPS(-1) in three places, a drop ID of 0 means no item, and the mesh and image helpers chooseMshItem and chooseImg2dItem switch on the same item numbers. Resource loading passes 1 to 5 to BulletBuilder.buildBullet, (byte)1 to (byte)4 to the item and text-item builders, and (byte)1 to buildAimCross.

Nothing here is broken as such. The cost is that meaning is carried by comments and the reader's memory, and the same numbers have to agree across files: TextItemBuilder switches on the same item IDs, GameUnit builds its lock cross with aim-cross kind 2, and EventManager posts message types 1 to 4. If one side renumbers, nothing flags it.

I'll put each code family on the class that owns it: item IDs on Item (ITID_NONE, ITID_POWER, ITID_LIFE, ITID_MONEY, ITID_AMMO), player state, fire flag and power rates on GamePlayer, enemy bullet types on BulletInfo, mesh kinds on BulletBuilder and AimCrossBuilder. Enums would be tidier, but these values flow through byte fields, byte parameters and switch statements on a platform where plain static final primitives are the natural fit, and Java switch cases need compile-time constants. So the constants must be static final with the existing types; byte constants let buildItem and buildTextItem drop their casts. Each constant has to equal the literal it replaces, which I still need to confirm in each owning class. The rocket-enemy mesh currently reuses bullet kind 2, so it should get the same named kind as mshBulletEnemy_00, not a new one.

One call site needs more care. The enemy construction call passes BM_ENEMY_00 in the argument slot after getBulletActionGrp(...). That name reads like a bullet mesh, while the parameter there is probably a fire-control setting, so I mean to pass GameUnit.FC_DISABLE instead. I need to check the GameUnit constructor signature and whether the two constants have the same value; if they differ, this is a real behaviour change for enemies and needs to be verified in play, not folded into a rename unnoticed.

Some literals stay as they are: the 30 HP, 2000 score, 5 rockets and cap of 20, the shot offsets and the -0.06f speed. These are tuning values, not codes, and naming them is a separate decision. The other files move with this work: TextItemBuilder's switch uses the item IDs, GameUnit's lock cross uses the named lock-on kind, EventDestroy and EventManager get named event and message IDs, and GamePlayer's Image2D format 100 becomes Image2D.RGBA. That last one is only equivalent if RGBA equals 100 in the graphics API, which I should confirm.

Since the intent is no behavioural change, tests should pin current behaviour. Each item type should keep its effect and its cap-to-score fallback, including 18 rockets becoming 23. Power rates 0, 1 and 2 should fire one, two and three shots at the same offsets. HP at or below zero from a unit, a bullet or a rocket should still set the dead state. Bullet types 1 to 3 should still dispatch to the same wake-up calls, and a drop ID of 0 should spawn no item. An enemy fire check around the changed constructor argument is also worth adding.